The icon-pack screens (pack chooser, pack settings, preview, auto-replace summary, progress while icons are reassigned) need to open their option dialogs through the dialog manager. Today the manager only builds plain dialogs, so these screens cannot be shown, awaited or given a host priority.

Today DialogManager offers the companion `show(manager, callback)`, which builds a plain `DialogBuilder2`. The new icon-pack code is written as extensions on `OptionsDialog` (`setIconPackChoices`, `setIconPackSettings`, `autoReplaceSummary`), and those screens need somewhere to run. I add members on the interface itself rather than more companion helpers, because the `OptionsDialog` constructor needs the manager (`this@DialogManager`) for `showPreview`. The members are `show` at the default priority, a suspending `showForResult` that waits for the pressed button through `awaitDialogResult`, `showDialog` that forwards straight to `updateDialogState`, and `showProgress` for the reassignment phase. `show` and `showForResult` each wrap the builder in `OptionsDialog(...).apply(callback).build()`, so cancelability and rows are applied the same way in both.

The member `show` takes one argument and the companion `show` takes two, so calls are not ambiguous. `showProgress` takes an `IconAssignmentJob.Mode`, but for now it always shows the same `icon_pack_applying` message. A test should check that `show` produces the rows the callback adds, and that a `null` priority lands in the default host. It should also check that `showForResult` returns the result of the button actually pressed.